In "Your loads", if I move a published load to the archive and, while "moved to the archive" is still showing, delete the only load already in the archive tab, that delete never reaches the server. When the moved load lands in the archive tab, the pending delete is quietly dropped. After "Load deleted" goes away without undo, the deleted load is still stored and comes back later. The deleted load should be removed on the server. The moved load should stay archived, and the archive tab should list only the moved load.

The archive tab's presenter, which extends ParentMyLoadAndTruckPresenter, holds a deletion back while "Load deleted" is showing. It keeps the removed item in mRemovedItem and its position in mLastRemovedPosition, so the user can undo. The presenter also has a method that puts an item back into mData and redraws with showSortedData. After that it clears mLastRemovedPosition and mRemovedItem unconditionally, so restoreDeletedItem() cannot restore the same item twice. Then it calls refreshEntitiesIfNeed() to run any reload that was deferred.

That unconditional clear causes the bug. The same put-back path probably also runs when a load arrives in the tab because it was just moved to the archive. It is not only used when the user undoes a delete. So in my scenario the moved load's arrival wipes out the held removal. When the snackbar times out, mRemovedItem is already null and no delete is sent. The load looks gone in the list but stays on the server.

The smallest correct fix is to clear the held removal only when the item being put back is the held removal itself, so compare item against mRemovedItem. That still stops a double restore after undo. Putting back a different item leaves the pending delete alone, and it is sent when "Load deleted" is gone. I compare by reference because mRemovedItem is the exact object that was taken out of the list. An equals() check could wrongly match a different load. I also considered keeping a separate path for items arriving from the other tab. That would duplicate the sort, redraw and refresh logic for no real gain. refreshEntitiesIfNeed() should still run in both cases, because any put-back also ends the wait. I should check that nothing else depends on the old clear when a foreign item is restored, for example a later undo restoring the deleted item at a position the new item has shifted. That position may now be off by one, but the deleted item does come back.

For the test, the existing tests already open "Your loads" from the left menu with the same five lines. I am adding a third test that does it too, so I pull that navigation into a private helper that returns the opened MyLoadsActivity. Then the two existing tests and the new one all call it.

The new test sets up one load already in the archive and one freshly published load. It opens "Your loads" from the left menu and waits until both tabs have a row. It then swipes the published row's archive action, switches to tab 1, and swipes the same action id on the archive row, which deletes it there. It waits until the server no longer has the deleted load, which proves the delete was actually sent. It then asserts that the moved load on the server carries archive_date. Last, it asserts that the archive adapter has exactly one item and shows a row, so the tab lists the moved load alone.